The player-detail fetcher builds its request URL and the combined "pipei1" stats cell through long, nested StringBuilder chains. They are hard to read and hard to check against the comments that describe them, and they carry no-op pieces such as appending an empty string. I want the same strings produced in a form a maintainer can read at a glance. The URL, the skip rules and the "A\nB" result must not change.

Today the fetcher builds the playerDetail.php URL by chaining appends onto a StringBuilder, with serverName and playerName passed through the one-argument URLEncoder.encode. For "pipei1" it creates a temporary StringBuilder from String.valueOf of the first cell's text. It then appends a conditional piece for the second cell, and does the same again for the third. The result goes through another String.valueOf, another StringBuilder and an append of "". Each conditional piece is "" when the cell's trimmed text is "-" or empty. Otherwise it is "\n" plus the cell's untrimmed text. The wrapping adds nothing, but it hides that logic.

I'll write both as plain string concatenation. Java compiles that to equivalent building, so the output doesn't change. String.valueOf and concatenation both turn null into "null", and dropping the trailing "" changes nothing. I'm keeping the two ternaries inline and not moving them into a helper. The rule only appears twice here, and inline it sits right under the comment that documents it. I must keep the parentheses around each ternary so it binds to its own cell. The trim check stays, while the appended text keeps its untrimmed form.

The same kind of chain probably appears in the other fetchers and activities, and those are worth a look for the same cleanup. A test should pin three things. Cells "A", "-", "B" give "A\nB". A whitespace-only cell is skipped. A kept cell keeps its surrounding spaces. I'd also check that the URL for a given server and player name is byte-for-byte the same, including how non-ASCII names are encoded.